Across many list screens the "stop refreshing" handler message is a bare number, 123130, repeated in every sender and every handler case. Nothing ties the senders to the case, so a typo or a clash with another code would silently leave the pull-to-refresh and load-more spinners running. The code should be shared, named and defined in one place.

In this activity the background query posts 123130 on the handler in three places. The first is when the result comes back bad, where it goes before the ERROR message. The second is the catch block. The third is the failure path, after stepping pageNo back. The handler's 123130 case then calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal sits in ShopFragment, NewsFragment, SearchByNameActivity, GasBindList, WaterBindList, PublicCar and others. Message codes like ERROR, HIDEMORE and HIDEPROGRESS already live in Common, so the cleanest fix is to add a constant there, Common.LVCANCEL, and replace every use of the literal with it. A per-class private constant would keep the duplication, and the point is one definition.

The constant must keep the value 123130 so behaviour does not change. It must also be a compile-time constant so it can still serve as a switch case label. It must not collide with the other Common codes or with local ones such as NewsFragment's DELETE_SUCCESS, 123122. I'll update the comments that mention 123130 too. After the edit, a search for the literal should find nothing, and refresh-failure paths should still stop both indicators.